In the rich-text editor, deleting an item with backspace, or merging two adjacent text blocks, leaves later items showing stale state. Typical symptoms are wrong position-dependent content or misbound focus after the list shifts up. Every item from the change point to the end of the list should refresh correctly.

When backspace at `position` removes the item before it, the code calls `notifyItemRemoved(position-1)` and then `notifyItemRangeChanged(position-1, 2)`. That rebinds only the item now at `position-1` and the one after it. In `mergeTexts`, after the absorbed item is removed, only the survivor at `position - 1` is refreshed. Every holder further down has shifted index, but its bind-time state still reflects the old position. This state is probably position captured in listeners or delegates. Those holders are never rebound, so later edits act on the wrong index.

The fix I'm choosing is to widen both notifications to run from `position-1` to the end: a count of `dataList.size() - (position-1)`, taken after the removal. I'm not using `notifyDataSetChanged`, because it throws away the remove animation. When the removed item was the last one, the count is still non-negative. A test should delete a middle item and then edit an item below it, checking that the edit lands at the correct index. I'll also update the comment that describes the refresh range.